When a new education record is saved and older records lose their highest-degree or cadre-highest-degree flag, those older records are not stamped as modified. Their modifier and modify time should be updated. Otherwise the audit trail is wrong for the rows that actually change.

In the insert path, each older record in mainPereduexpDyArr that has a flag reset goes through a lambda. The lambda calls BasedataHelper.setInitData(dataEntity) and then sets iscadrehighestdegree or ishighestdegree to "0" on mainPereduexpDy. So the init data, probably the modifier and modify-time fields, is stamped onto the new entity again and again. The old rows go into updateDyList with their flag changed, but their audit fields are never touched. In the ishighestdegree branch, the updateObj case already stamps the right object, so only the else branch and the cadre branch are wrong. The fix is to pass mainPereduexpDy to setInitData in both lambdas.

Tests should check that the reset old row (id 11) ends up with iscadrehighestdegree "0" and the current user (1001) as modifier. This should hold both in the cadre-flag reset case and in the case where only ishighestdegree is reset.